BeforeShutdownActivity builds a countdown handler on every pass through its setup, even when a countdown thread already exists and the handler is never used. The setup should only create what it uses and read cleanly, with no change in countdown or power-connected behaviour.

Today the setup code reads DelayTime from the default shared preferences, then always constructs a CountdownHandler into a local typed as android.os.Handler. It registers powerConnectedReceiver for ACTION_POWER_CONNECTED, and only if countdownThread is null does it hand that handler to a new CountdownThread and start it. When countdownThread is already set, the handler is built and thrown away. The local exists only to pass one argument, so I will construct the CountdownHandler inline in the CountdownThread constructor call inside the null check. This also drops the last use of the Handler import. Moving construction above the check would keep the waste, so the inline form is the one that matches the intent.

Things that stay fixed: the parseInt of DelayTime with default "10", the receiver registration, and the order of thread start after registration. The same tidy-up fits PowerDisconnectReceiver.onReceive, where the action string is only used once and can be passed straight to the ACTION_POWER_DISCONNECTED comparison. A test should check that a fresh activity still starts exactly one countdown that delivers ticks, and that repeating setup with an existing thread does not start a second thread.